The "with time" picker (CGallerySelectWithTimeActivity) has to show the same pick screen as the regular picker, but with its grid grouped under date headings taken from each item's date label. It also has to return the same result. At the moment the grid can only show a flat list of media.

SelectListFragment currently observes the loaded result and hands it straight to adapter.submitList. A subclass has no point where it can reshape the rows before they reach the grid. I want the with-time screen to reuse this fragment's loading, selection and tap handling. For that I need a small overridable step, groupRows, that takes the ListItem rows and returns what the grid shows. The base class returns the rows unchanged, so the plain picker behaves exactly as before.

Putting this step in the base class keeps the SectionItem insertion inside the time variant and leaves the adapter and observer alone. The other options were copying the whole observer or doing the grouping in the view model. The hook means grid positions now include headings, so the code that counts taps and the code that finds media items probably has to skip SectionItem rows; that still needs a look. The test should check three things: a heading sits before each date group, the first heading's label matches the first item's dateLabel, and tapping media 0 returns its path as the single pick.